The category filter adapter decides whether to load remote sub-category images by comparing its filter string against a hard-coded "sub_category" literal. If that literal drifts from the value the activity uses to identify the sub-category fragment, images silently stop loading. The adapter should rely on the same shared identifier the activity uses.

Right now CategoryFilterAdapter checks filterFor == "sub_category". When it matches, it loads the remote image with Glide for each item that has one. Otherwise it shows a local drawable. The class doc also promises that exact literal. The risk is that callers pass in whatever identifier the activity uses for the sub-category screen. If that value and this literal ever differ, the check fails with no error and sub categories show drawables instead of their images. I want the adapter to compare against FRAGMENT_SUB_CATEGORY from the view.activity package, so there is one source of truth. I'll import it and update the doc comment to name it.

Since the check is an exact string equality, FRAGMENT_SUB_CATEGORY needs to hold the value callers actually pass. The call sites that build this adapter still need a look to confirm they pass that constant and not their own literal. The null-image branch stays as it is. A test should pin down two cases: passing FRAGMENT_SUB_CATEGORY takes the remote-image path, and any other filter string takes the drawable path.